The skin decorators override hooks with inconsistent names and descriptor types, such as decorateGambleScreen, wrapChild and buildGambleScreen, all for the same gamble-screen step. DecoratorMobileGamble should override the current gamble-screen hook on SkinDecorator so its red/black layout still applies in the chain.

Today DecoratorMobileGamble overrides decorateGambleScreen, taking and returning BaseDescriptor. For a GambleRedBlackDescriptor it lays out the mobile red/black screen. Any other descriptor is returned unchanged. The base SkinDecorator is being moved to a uniform decorate-per-step naming, and the other gamble decorators all move to decorateGetGambleScreen with BaseDescriptor2: DecoratorBigGamble, DecoratorHTML5FewerSounds, and the DecoratorMobileGambleDynScreens subclass. So this class has to match that signature. Otherwise its @Override stops compiling, or the method stops being reached by the chain. I'm changing the name and types to match rather than keeping an alias, because the others are being renamed outright.

The subclass calls super.decorateGetGambleScreen and casts the result to GambleRedBlackDescriptor. The body here must therefore still return that type for red/black input. I also need the BaseDescriptor2 import. Whether BaseDescriptor is still used elsewhere in the file needs a look before I drop its import. A test should check two things: red/black descriptors come back laid out and castable, and other descriptors pass through the same instance.